The restart button's per-frame slide behavior carries names that mislead. Its listener class is called as though it were a render system, and the screen method and its comments talk about a "message". Readers take it for a message or rendering concern, not the restart button's parking behavior. The names should say what it does.

Today the restart button built in GameplayScreen gets a DelegatingRenderSystem listener. On each update that listener calls screen.slideMessage with the entity and delta. slideMessage lowers the entity's DelayComponent by delta times 100. It then sets the X position to viewportWidth + 100 while the state is PAUSE, and to viewportWidth - 24 otherwise. The class is not a render system, and the entity is the restart button, not a message. The behavior is correct; only the names are wrong.

I'll rename the class to RestartButtonSlide and the method to slideRestartButton. I'll also rename the entity parameter and update the comments, which now say "message", so they say "button". Behavior stays the same, so no new test is needed beyond the existing ones still compiling and passing. The construction site in GameplayScreen has to use the new class name. Other callers of slideMessage or DelegatingRenderSystem would break, so I'll search the project for any remaining references.